The sensor status screen rounds every sensor's readings to whole units before showing the magnitude. Gyroscope and other small readings lose all meaning this way: a rotation of about 0.69 rad/s, for example, shows as "1 rad/s". The magnetic field should stay in whole μT, matching the compass screens, while the other sensors should show their magnitude with two decimals.

Today onSensorChanged rounds each of the three axis values with Math.round, takes the square root of the sum of squares, and formats the result with "%.0f". It does this the same way for every sensor type before the switch on event.sensor.getType(). For the magnetometer that is intended, because the compass screens round per axis. For the gyroscope and probably the accelerometer it throws away nearly all the information. Readings of 0.4 on each axis round to zero, so the display shows "0 rad/s" even though the real magnitude is about 0.69.

I'll compute a magnetic flag once from the sensor type. I'll round the axes only when it is set and pick "%.0f" or "%.2f" to match. That keeps one magnitude calculation, where the alternative is formatting separately inside each case. The test should cover both paths with fractional inputs. Magnetometer readings of 3.4, 4.4 and 0 must still give "5 μT" through per-axis rounding, and a gyroscope at 0.4 on each axis should give "0.69 rad/s".